The partial UTF-8 validation entry point in Utf8Coder accepts a state from an earlier chunk, but a non-zero state that records an unfinished multi-byte sequence is not used to resume that sequence. Input split mid-character across buffers therefore can't be validated chunk by chunk the way it would be in one piece. The method should finish a pending sequence from the start of the new range. It should reject malformed continuations, overlong forms, surrogates and out-of-range code points. If the range ends too soon, it should return an updated incomplete state.

Right now the method checks array bounds and then starts scanning at index, treating the range as if it began on a character boundary. The state argument encodes a leading byte in its low byte, an optional second byte stored inverted in bits 8–15, and an optional third byte in bits 16–23. That state is not consulted, so a sequence split across chunks is never completed or checked. The bytes that finish it probably get judged as stray continuation bytes instead.

When state is non-zero, I resume before the existing scan. An empty range returns state unchanged. I pick the sequence length from byte1. For two-byte sequences I reject leads below 0xC2, since those are overlong. For three-byte sequences I recover byte2 if it was stored, otherwise I read it. I require 0xE0 to be followed by at least 0xA0, and 0xED by less than 0xA0, which excludes surrogates. For four-byte sequences the compact shift expression checks byte1 and byte2 together, covering the overlong case after 0xF0, the range above 0xF4, and invalid leads. Any violation returns -1. If the range runs out after reading an intermediate byte, I return a fresh state built with Utf8States.incompleteStateFor. Doing this inline keeps the fast ASCII path after it untouched. Once the sequence is complete, index has moved forward, so start and count are computed from the new position.

Tests should split every valid two-, three- and four-byte sequence at each possible point across two calls. They should also split across three calls with one byte each. Other cases: an empty second chunk, a bad continuation right after the boundary, E0 80, ED A0, F0 80, F4 90, and a completion that uses up the whole range exactly.